Editing a schedule's custom relay settings on a copied parameter set also changes the original. The scheduler copy shares its relayCustom object and spare array with the source. Because of this, the profile can wrongly report that it matches the device after custom relay flags are toggled. Copies should be fully independent, so the comparison reflects real differences.

The scheduler copy constructor copies most fields by value. But it assigns relayCustom and spare by reference. The T_PARAM_PARAMETERS copy constructor even says so in its comment: relays and spare are cloned, but each schedule's relayCustom and spare stay shared with source. So when the UI edits a working copy's custom relay (normally closed, solid state), the reference copy changes too. The "matches the uGI1" comparison then sees no difference. The fix is to build a fresh T_PARAM_RELAY_TYPE through its copy constructor and to clone the spare array. This is the same treatment the relays and spare already get. Fixing it here, rather than in every caller, covers all paths that copy parameters. I'll update the parent comment to match. This assumes source.relayCustom and source.spare are never null. The relay type copy constructor probably needs a check that it copies deeply.

Separately, disabled switches that only display a standard relay's flags fire onCheckedChanged when they are set programmatically. That leaks into the profile, so disabled buttons must be ignored there. A test should make a custom relay edit and confirm the profile then reports a difference. It should also check that toggling the custom checkbox and then solid state alone keeps the profile matching.